Two test classes, ScreensTest and SettingsScreensTest, each carry their own copy of the code that asks the backend for the current call scene through AssistantApi.getCallScene and waits for the answer. Tests should read the backend's call scene through one shared helper. Then the copies cannot drift apart, and new tests can check the scene without pasting the callback again.

Today ScreensTest builds an ApiCallback<CallSceneData?> inline, waits until a scene arrives, and asserts that callScene is 1. SettingsScreensTest defines a local scene() function with the same body and polls it with waitFor until it reports 2. The testing package already holds shared helpers such as call, which wraps ApiCallback2 requests. The call-scene read belongs next to those helpers, as a top-level function that returns the Int callScene.

I return a plain Int and not the whole CallSceneData, because both callers only compare the scene number. The helper blocks with waitFor until onSuccess fires, so it behaves just as the inline copies did. Like them, it has no failure path of its own if the request never succeeds; that behaviour stays unchanged. In the shared file I have to import ApiCallback and CallSceneData. Both test classes then drop those imports and JSONObject, and import testing.callScene. Tests should still assert 1 after the verify flow and poll for 2 after choosing a scenario.